LikeButton sets its label and icon using raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which string or drawable they mean. It should refer to its liked and unliked text and icons by named resources, so it stays correct and readable.

In setLiked, LikeButton currently picks its text with getResources().getString on hard-coded integers. It also picks its icon with setImageResource on hard-coded integers, one pair when isLiked is true and another pair when it is false. Those integers only match the current build's generated R table. Adding or reordering resources can silently point them at the wrong string or drawable, or at nothing. The same kind of literal appears in other fragments and dialogs, so this is one piece of a wider cleanup.

I'll import the app's R class and use R.string.like_button_liked and like_button_like, plus R.drawable.ic_comment_like and ic_like_button_unliked. I'll look at the resource files to make sure each name resolves to the same resource the old integer did. The counter text and the branch logic stay as they are. A test should check that each state shows the intended text and icon.